The two-cube sample project, the one where the Sales model is copied into a second Returns model, can only be built by a private helper inside the XML-to-SML tests. That helper always produces a project named "Sales Catalog". One support-zip test gets around this by patching the XML text to rename it "Two". New tests of the utility jobs (parse, reformat, extract-projects) need the same two-cube project under a name they choose. Tests should be able to build that fixture with any project name, so that it is named correctly from the source files rather than by string edits on generated XML.

Today XmlToSmlTest has its own twoCubeXml(). It copies the SML sample into a "two" folder and writes models/returns.yml from sales.yml, replacing "Sales" with "Returns" and dropping the Total Amount and Average Price metric lines. It then converts the folder to two.xml. The project name stays "Sales Catalog". supportZipGivesOneFolderPerProjectAndTheSettings needs a distinct second project, so it rewrites the generated XML with string replaces on name="Sales Catalog" and the caption element. That is brittle: it depends on exact attribute and element text, and any other place the name appears is left unchanged.

I want the fixture in ServiceTestSupport, next to sampleXml, as a static twoCubeXml(File dir, String project). It will rename the project at the source by editing catalog.yml, replacing "Sales Catalog" with the given name before converting. The converter then writes every occurrence of the name consistently, and the caller's output file is named after the project. I considered keeping the XML-patching approach and moving it into the shared class, but it fixes the name after the fact and could miss spots. Changing the YAML input is simpler and exercises the real conversion path. The FileUtils import moves with the helper, and ServiceTestSupport also imports Files.

Edge cases follow from the name. The work folder and the XML file are both named after the project, so a name with a space such as "Retail Catalog" makes a folder and a file with spaces. The path() helper should probably cope with that. If two calls in the same temp dir used the same name they would collide, so callers pass distinct names. In XmlToSmlTest both tests now call twoCubeXml(tmp, "Two"). The zip test can then write the file bytes directly, and modelNameOrIdChoosesOneCube should behave as before apart from the project name. That test only looks at cubes, so the rename should not matter there, though I'll confirm it still finds Sales and Returns by name.

The new UtilityJobsTest will build a projects folder holding sample.xml and a copy of the two-cube XML named "Retail Catalog". Its reformat test compares the sorted XML round trip exactly. Application writes a stray run of spaces inside the xmlns:xsi namespace URI, so I'll fix that string to the plain XMLSchema-instance URI. Tests should pin down three things: reformat restores the original order and leaves the folder contents unchanged, parse reports both projects, and the support zip still yields one folder per project plus the settings.